While the PIN entry dialog is open, for example in front of the player for an adult channel, taps outside the dialog fall through to the screen behind it. The PIN setup dialog does the same. Both dialogs should stay modal and keep their normal look, so nothing behind them responds until the PIN flow is finished.

Right now onViewCreated in PinEntryDialog builds a fresh WindowManager.LayoutParams. It sets the clamped width, WRAP_CONTENT height and centre gravity, sets flags to FLAG_NOT_TOUCH_MODAL, and assigns the result as the window attributes. That replaces every flag the dialog window already had. Outside touches therefore pass to the windows behind, and the other window attributes are thrown away too, probably including the dim. The fix is to take the window's existing attributes and change only width, height and gravity. The alternative the code suggests is to keep the fresh object and just drop the flag line, but a fresh object would still discard the dialog's own flags, such as the dim, so I won't do that.

PinManagementDialog has the same block and needs the same edit. The comments in onCreateDialog that say onViewCreated replaces the whole attribute set have to change in both classes. A test should open both dialogs and assert that FLAG_NOT_TOUCH_MODAL is not set in the window's attributes.flags.